In BoardScreen, the local flag that holds the result of findMatches(1) is named findFor3Nodes, which hides what it means: whether any match was found. Give it a name that says this plainly, so the cursorState 2 branching reads clearly to maintainers. Behaviour must not change.

When cursorState is 2, the code stores the boolean result of findMatches(1) in findFor3Nodes. That flag is then read in two places. In the specialsQueued branch it sets hasMoved to !findFor3Nodes && specialsQueued. It is also the condition of the later else-if that leads into the MODE_QUEST and computeNextAction handling. The name looks like a leftover. It suggests something about three nodes rather than "a match was found", and that makes the comment about hasMoved being true only when specials were queued without a three-match harder to check against the code. I'll rename it to matchesFound.

This is a pure rename inside one method, so all three uses must change together. I also need to confirm that no other local in that scope already uses the new name. The flag is method-local, so nothing outside the method refers to it. Logic, evaluation order and the findMatches call stay exactly as they are. No new test is needed. Existing board-resolution behaviour should simply keep passing, especially the hasMoved outcome when specials are queued with and without matches.